The test for shuffled playback on track completion reaches into the playlist's private shuffle order by reflection and replays it step by step on a copy. It breaks whenever that internal detail changes. It should instead check what users actually rely on: in shuffle mode with repeat-all, every track plays once before any repeats, and playback then wraps back to the starting track.

Right now `shuffledCompletionFollowsTheShuffledOrder` builds a second `Playlist` from the same resource. It copies the private `order` array out of the service's list through `getDeclaredField("order")` and calls `advance(Playlist.TrackAdvance.MANUAL)` on that copy three times. After each `finishTrack()` it checks that the two current indices match. So the test restates the implementation and ties itself to a field name and its representation. A rename, or a different way of storing the permutation, breaks it even when playback is correct. I could add an accessor for the order, but that changes production code just to serve a test. It would also still pin the mechanism rather than the behaviour.

I'll keep the shuffled setup, call `service.setRepeatMode(Playlist.RepeatMode.ALL_TRACKS)`, and play from index 0. Then I record the current index before each of four `finishTrack()` calls. The test should pin down two things: four distinct indices are played, and the index is back at 0 afterwards. That count assumes this playlist probably holds four tracks, which I should confirm against the resource. The final check also depends on what a repeat-all wrap does in shuffle mode, whether it reshuffles and where it restarts, so that code still needs a look before I rely on index 0. Only the test changes.